In the mine tab, the "my collection" and "service level" entries still open their screens through older entry points. The service-level page goes through a user-specific web view screen. Elsewhere the app is moving to a shared web view screen and a consistent way of launching activities. These two entries should follow that and open the same pages as before, the service-level page still selected by its "type_sever_level" type.

In UserMineFragment's list click handler, the "mine_collect" key calls UserCollectActivity.start with the host activity. The "mine_server_lv" key calls PoUserWebViewActivity.start with the context and the type string "type_sever_level". Both entries still track their clicks first, and that stays as it is. The web view entry is being moved to the shared PoWebViewActivity in the activity.web package, which takes a type through launchWithType. UserCollectActivity's entry point is now called launch. So I swap the import from activity.common.PoUserWebViewActivity to activity.web.PoWebViewActivity and update both call sites. I keep the exact type string, misspelling included, because the web screen probably maps that string to the service-level URL, and changing it would break that lookup.

I pass the same arguments as before: getActivity for the collect screen and getContext for the web view. A null context after detach behaves as it did. Other callers of the old start methods or of PoUserWebViewActivity probably need the same update, and that still needs a look. A check should confirm that tapping each entry opens the collection screen and the service-level page.